Several shared fields in the game's main MIDlet and canvas have names that hide what they hold. The sixth integer saved in the "HiScore" record store is called lastScore, yet it is seeded to 1 and acts as the sound setting. The sounds are called musicA, musicB, auxSound, sndLose and musicLoop, the two 168-by-168 map buffers are imageA and imageB, and the colour table is auxTable. Anyone reading or testing this code is misled. I want each of these to be named for what it actually is, with no change to behaviour or to the saved record format.

At startup, loadResources makes two 168 by 168 images and takes a Graphics and a DirectGraphics from each. It must do this before the canvas is built, because the canvas draws through them. It then opens the "HiScore" store. It reads five high scores and one more int into lastScore, or, on an empty store, restores the defaults, sets lastScore to 1 and saves with mode 1. Next it reads seven sound blobs of fixed length into static Sound fields on DakarCanvas. Last, it fills a 576-entry short table, which SpriteSheet indexes by palette offset to expand packed pixels.

The trouble is naming only. lastScore is never a score. It defaults to 1, and the existing test is already titled anEmptyStoreIsSeededWithTheDefaultsAndSoundOn, so it is the sound on/off flag, and I will call it soundOn. The sound names come from how the canvas and Player use them. The canvas stops musicB when leaving screen 1, so that is the background music, bgmSound. It stops musicA on screen 2, so that is introSound. musicLoop is stopped on leaving screen 8, so it is the closing music, finalMusic. Player plays auxSound when a pickup is collected, so that becomes pickupSound. sndStart and sndWin only need tidying, to startSound and winSound. I am naming sndLose as timeOutSound. That reading is probably right but worth checking where it is played. The local read buffers get renamed to match, so selectBuffer, completeBuffer and titleBuffer no longer suggest the wrong sounds.

For the image buffers, imageA, along with bufGraphicsA and directA, is the map cache, and I will name the set mapCacheImage, mapGraphics and mapDirect. imageB is the spare surface, so spareMapImage, spareGraphics and spareDirect. I should confirm in the canvas that the B set really is the secondary buffer before I commit to those names. auxTable is plainly the palette table: the comment already calls it 36 palettes of 16 colours. So it becomes paletteTable.

I could just add comments and leave the old identifiers. But these are public statics and a public instance field, read from several classes, and every use site would still read as auxSound or lastScore. Renaming the declarations and all their references together is the only way the code gets clearer. There are no accessors to add. Renaming changes nothing at runtime. The write order in saveScores and the read order in loadResources stay the same. So the record keeps five ints followed by the flag, and existing stores on devices still load correctly.

Other code has to change along with this. DakarCanvas needs the renamed declarations and every use, including its stop calls. Player's playSound call has to use the new pickup name, and SpriteSheet's palette lookups have to use the new table name. The record-store test has to read soundOn. Any other reference in the project will then fail to compile, so the compiler will find them all, and I will grep for the old names too.

The test should pin down the sound flag: an empty store seeds the default high scores, sets soundOn to 1, and stores exactly those five values followed by 1. A round-trip test is worth adding as well. A store saved with soundOn set to 0 should load back with 0, which shows the field's position in the record is unchanged.